Switch lookups are spread across several entry points that do the same job: AppSwitchConfig, LiveSwitchConfig, LiveConfig and ConfigManager. Their key holders also live in different packages. Callers have to guess which one owns a given switch. We want every switch read to go through one shared config entry and one key holder, so that reading a flag looks the same everywhere, including the course home service.

Right now CourseHomeServiceImpl reads sy_page_course_on through AppSwitchConfig.getSwitchItem with the key taken from AppSwitchKey. It gets an AppSwitchItem back and uses item.match to choose between the Flutter page and the native path. Other callers reach their flags through AppSwitchConfig, LiveSwitchConfig, LiveConfig or ConfigManager, with keys spread over switches, keys, configkeys and key packages. The fragmentation comes from history, not need. I'm consolidating onto SwitchConfig in livecommon.config, with all keys in SwitchKey under config.key.

In this file the work is only the two imports plus the one call. I keep getSwitchItem and the AppSwitchItem type, so the match check, the logging and the Flutter routing all stay as they are. I could convert the call to getSwitch like a few other callers do, but that would change the surface of the call for no benefit. MyCourseTableServiceImpl reads the same sy_page_course_on key, so I migrate it in the same pass. That keeps both pages driven by one switch through one path.

The key SwitchKey.sy_page_course_on must resolve to the same remote switch name as the old key. Otherwise the course page silently falls to whichever branch an unmatched value picks. I'll still need to check the remaining callers elsewhere. A test should confirm that match values 1 and -1 still open Flutter and that other values keep going native.